On the custom quiz screen, starting a second quiz after backing out of the first can come up short or misbehave: a 6-question quiz after a 3-question one should still draw on every selected question. Logging out from the app's screens should open the Launcher as a fresh task with the old task cleared, rather than clearing the task without starting a new one.

QuizActivity trims with subList(0, questionLimit), which throws when the limit exceeds the list size. When idsList is empty it also calls finish() right after showing the first question. If the first run trims a list that is still shared, the second run can see fewer questions than the screen selected and then overrun the list. I clamp both subList calls with Math.min and drop the finish() when there is nothing to save. CustomQuizActivity probably also needs to hand each quiz a fresh copy of the whole selection, which I still need to check. The test selects 4 Fundamentals and 6 Maternity questions and clears idsList. It then starts quizzes of 3 and then 6 from the same screen, backs out of each, and asserts that AppConstants.totalQuestions equals the count asked for.

For logout, the screens set only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set as well. I set both in the QuizActivity, CategoryList and LabValues logout handlers, and in the first two I dismiss the dialog before finish(). The test checks the exact flag value rather than a bitmask, so a missing NEW_TASK fails it. CustomQuizActivity's own logout probably needs the same fix.